In the hotel search agent, a hotel whose listing has no distance value causes an error, and that hotel's card is dropped from the results. Such hotels should still appear, just without the distance text. The user should not lose results because one field is absent.

When the agent builds each hotel card, it reads `distance` from `listInfo` and immediately calls `replace("您", "目的地")` on it. This rewording makes the distance refer to the destination rather than the user. If the listing carries no distance, `getString` probably returns null. The `replace` call then throws a NullPointerException, and the whole card is lost. The comment above the call even says so. Another field in the same block, `breakfastCount`, is already null-checked, but distance is unguarded.

The smallest fix is to wrap the value in `StringUtils.defaultString` before the replace. A missing distance then becomes an empty string and the card still builds. I'd rather do this than add an explicit if/else, because the result should simply be blank text. I need to make sure the `StringUtils` import in this file provides `defaultString`, and I'll update the comment. A test should feed a listing with no distance and check that the card is still produced with an empty distance. It should also check that a present distance still has "您" rewritten to "目的地".